The location repository and the code around it use unreadable single-letter type and method names for the Retrofit response and the RxJava streams, such as n, m, e_2, b, r_ and a. That makes the location-fetching code hard to read, review and maintain. These should become the real library types and method names, with the location client named consistently in every caller, and behaviour must not change.

Right now the repository's fetchLocationDetails returns an n<Location>. toLocationList takes an n<m<List<Location>>>, maps it with observable.b(...) through LocationListMapper, and casts the mapper to e_2. locationList also returns a raw n. From how they are used, n is probably the RxJava 2 Single, m the Retrofit Response, and e_2 the RxJava Function, so b is map. I rename these to Single, Response, Function and map in the imports and signatures. The mapper implements apply instead of a. It reads body() instead of c(), and a null body falls back to EmptyList.INSTANCE instead of s.a. The mapping logic stays the same: the body plus the link headers parsed from the whole response.

The callers follow. LocationRepository2 and MerchantLocationRepository now hold a LocationRepository where they held a LocationApiClient. In LocationRepository2, LocationApiClient.unwrap becomes LocationRepository.toLocationList, and locationClient.api becomes locationClient.locationApi. The v1 interop calls become RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER and toObservable. MenuResultTransformer moves to SingleTransformer. Tests should check that a null body still gives an empty LocationList and that the link headers still come through.